The input attachment summary panel sets up renderers and editors for its name and default-value columns using hard-coded column numbers. A comment warns that these must be kept in step with the table model's column order by hand. The panel should follow the model's column definitions automatically, so that reordering columns in the model cannot leave the wrong editor on a column.

Right now the panel gives columns 0 and 1 the stringRenderer. It puts an UndoableStringCellEditor (which takes workflowEditor and UNDOABLE_SET_NAME) on column 0, and an AttachmentActionTableCellEditor wrapping a StringCellEditor on column 1. A comment explains that 0 and 1 stand for the model's NAME_INDEX and DEFAULT_VALUE_INDEX and must be updated by hand if that order changes. That is a trap: a reorder in the model would quietly put the name editor on the wrong column, and nothing would fail to compile.

The model already exposes those indices as constants, so I reference InputAttachmentSummaryTableModel.NAME_INDEX and DEFAULT_VALUE_INDEX directly and delete the comment, since the code now says what it meant. I keep the same renderers and editors. One caveat is that getColumnModel().getColumn takes a view index, which equals the model index only while the user hasn't dragged columns around. That holds at construction time, so it is fine here. The constants should probably be checked for visibility from the panel. A test should confirm that the name column gets the undoable name editor and the default-value column gets the attachment-action editor.